The daily-verse home-screen widget misbehaves over time. Each refresh seems to start another background refresh loop that never stops, so the work keeps growing and the loops keep running even after every widget is removed. On Android versions before S, tapping the widget opens the app only once; later taps do nothing. An image sent through the custom broadcast can be replaced a moment later by the cached daily image. Pushing that broadcast image can also crash the widget. The widget should refresh steadily, stay tappable, keep the image it was told to show, and never crash.

Right now updateAppWidget builds the RemoteViews, loads the daily image through Glide into a SimpleTarget, sets saveTime, and then creates a brand-new Timer. That Timer first runs after 1 s and then every 20 s. Nothing keeps a reference to it, so nothing can ever cancel it. Every onUpdate, and every later path that calls updateAppWidget, adds one more timer for the same widget id. onDisabled is empty, so those timers outlive the last widget instance.

My fix is to keep the timers in a static SparseArray keyed by appWidgetId. Before a new Timer starts, I look up the old one for that id and cancel it. Then I store the new one. It has to be static, not an instance field, because the provider instance that started a timer is probably not the one that handles the next broadcast. A per-widget map fits better than one shared timer: the loop is tied to a specific appWidgetId and its views. In onDisabled, which runs when the last instance goes away, I cancel every stored timer and clear the array. Removing a single widget does not touch its own timer yet, so onDeleted still needs a look.

The tap problem is in the pending-intent helper. On S and newer it already uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Below S it uses FLAG_ONE_SHOT, so after one send the intent is spent and later taps fail until new views are pushed. I'll use FLAG_UPDATE_CURRENT on the older branch. That keeps the intent reusable while still refreshing its extras. I'm not adding FLAG_IMMUTABLE there, because the S branch is the one that needs it.

The image race comes from two sources writing to R.id.daily_img. The custom broadcast downloads a file, decodes it and pushes it to every instance by ComponentName. Meanwhile the Glide bitmap load started in updateAppWidget may finish later and overwrite it. I'll add a customImageShown flag. The broadcast callback sets it once it has placed its bitmap, and the bitmap onResourceReady returns early when it is set. The flag is an instance field, so it only guards loads made by the same provider instance. I should check whether that is enough for the paths that actually race here.

The broadcast push also calls appWidgetManager.updateAppWidget(componentName, views) with nothing around it. The per-id push in the Glide callback is already wrapped in try/catch. A full-size bitmap from BitmapFactory.decodeFile can be large, so it is plausible for that call to throw. I'll wrap it the same way so a failure is logged and the widget does not crash.

Tests should pin down several things. Calling the update path twice for one id should leave exactly one live timer in the map, and the first should be cancelled. onDisabled should leave the map empty, with all timers cancelled. On a pre-S device, the widget's pending intent should fire on repeated taps. A late cached-image load should not replace an image that the custom broadcast has already shown in the same instance. Finally, an exception from updateAppWidget in the broadcast path should be caught and not thrown.